The app's dependency-injection component still wires up four search screens from the find package: SearchActivity and the B2C, national and recruit search product list activities. These screens are being retired, or are moving off this component. While the component still lists their injectors and injects a preferences manager into them, it keeps them coupled to it, and that blocks removing them. The component should stop knowing about these four activities. Every other activity's injection should stay exactly as it is, and SearchProductListViewModel should remain available.

Right now AppComponent imports SearchActivity, B2cSearchProductListActivity, NationalSearchProductListActivity and RecruitSearchProductListActivity. Its activity subcomponent implements the matching injectors under app.find.observers. Each inject method does one thing: it sets activity.preferencesManager from singletonC.securePreferencesProvider.get(). To drop these screens from the graph, I take the four injector interfaces out of the implements list, delete the four inject overrides, and remove the four imports. The SearchProductListViewModel import stays, because something else in the component probably still provides that view model.

The overrides sit right after injectAdLandingWebViewActivity, and they all share the same one-line body. So I have to be careful at the seam: injectAdLandingWebViewActivity must keep its own preferencesManager assignment and its closing brace. Only the search-related method signatures and bodies go. The "// [login]" section and DanalSelfCertificationActivityInjector that follow must be left untouched. The same applies to the implements list, which still has to read cleanly from AdLandingWebViewActivityInjector to the login injector.

Beyond this file, the injector interfaces in app.find.observers probably still declare these methods. Something else probably also calls them, likely the activities themselves in onCreate. Either they are deleted elsewhere, or any remaining caller will fail to compile, and I need to look at that. If the activities stay in the codebase but stop being injected, their preferencesManager field would be null, so anything that still launches them needs checking too. For verification, the component and the whole project should compile. Ad landing and login injection should still populate preferencesManager, and a quick smoke test of those screens would confirm nothing changed for them.